The compose result handler builds the account resolver, compose host, listener and navigator through provider classes nested in `MessageComposeFragment`. Separately, the project has shared lookups that search the parent fragment and then the activity, but those are tied to the app's host view models. As a result, the compose code reaches these dependencies by its own route instead of the common one.

I want the compose flow to get all four dependencies through the shared parent-then-activity lookup, typed to the compose host interfaces. The compose feature would then rely only on its own contracts and not on the app's view model classes.

Right now, when `ResultHandler` handles a `MessageComposeFragment`, it reads `account_id` from the fragment's bundle. It then wraps four nested providers on the fragment, `AccountResolverProvider`, `ComposeHostProvider`, `ComposeListenerProvider` and `ComposeNavigatorProvider`, in `LazyKt.b` with `LazyThreadSafetyMode.NONE`. The resolver may be null, and then the resolved id goes through `NumberUtils.orZero` with null. Host, listener and navigator are each required. The first one that is null throws `IllegalArgumentException("Required value was null.")` before create is called. I keep that ordering and those checks exactly as they are.

The shared lookup classes, `MainViewModelLookup`, `ToolbarViewModelLookup`, `SnackbarViewModelLookup` and `NavigationViewModelLookup`, already hold the lookup logic I want. Each tries the parent fragment as `BaseFragment`, `BaseDialogFragment`, then `BaseBottomSheet`, takes the first non-null result, and falls back to the `BaseActivity`. The trouble is that they are typed to `MainViewModel`, `ToolbarViewModel`, `SnackbarViewModel` and `NavigationViewModel` from `app.host`. I can retarget them to `AccountResolver`, `ComposeHost`, `ComposeListener` and `ComposeNavigator` and point the handler at them. That is better than keeping a parallel set of nested providers, which duplicates the search and probably drifts from it. With this, the compose code depends only on `app.compose.host` interfaces. The casts in the handler stay, but now they line up with the types the lookups return.

Retyping the lookups changes what they return, so any other caller that relied on getting `MainViewModel` or the other view models still needs a look. This probably includes the host-side code that registers those view models, which now has to be findable under the compose interface types. The nested providers on `MessageComposeFragment` may become unused and need checking before I remove them. The activity fallback still goes through `requireActivity`, so a detached fragment throws there instead of yielding null.

A test should pin down several things. A dependency found on a parent fragment wins over the activity. The activity fallback works when the parent has none. A missing resolver leads to a zero account id. A missing host, listener or navigator throws "Required value was null." in that order, and create is not reached.